The content navigation package does not build. The handlers that turn open-tab events into tabbed app states still use an older shape of the navigation events: a nested group the event interface no longer declares, and fields like an account id, an EPG id, a search query and a settings page that the events no longer carry. The tab reducer's back and restore handling is out of step in the same way. The handlers need to match the events as they are declared today, so that the app compiles and deep-link restore works again. Opening a screen from a tab should behave exactly as before.

These handlers map each open event to a `Tabbed` state. They import `OpenAccount`, `OpenEpg`, `OpenLayout`, `OpenResearch` and `OpenSettings` from `ContentNavEvent.Open`. They also read `event.accountId`, `event.epgId`, `event.query` and `event.settingsPage`. In `ContentNavEvent`, though, the open events sit under `OpenTab`. They carry a `layoutRequest`, or `params: AccountParams` for the account event, and their names are bare, like `Layout`, `Search` and `Account`. The handlers also import `ContentNavEvent.Restore`, which the interface does not declare yet. So nothing here compiles.

I'll fix this on the event side and in its callers, and leave the handlers mostly as they are. I'll rename the `OpenTab` members to `OpenLayout`, `OpenOfflineLibrary`, `OpenEpg`, `OpenResearch`, `OpenSettings`, `OpenAccount` and `OpenAlarmSettings`, so the handler names stay the same and only the import path moves to `OpenTab`. I'll declare `Restore(savedState: AppState)` on the event interface. The handlers will then pass `event.params` into `Tabbed.Account` and `event.layoutRequest` into `Tabbed.Epg`, `Tabbed.Research` and `Tabbed.Settings`. I still need to check that those `AppState` constructors accept those types in those positions.

Other code has to follow. `TabbedStateReducer` must import the renamed events and match on `GoBack` in place of `Back`. Adding `Restore` makes the `when` in `StartingStateMachine` non-exhaustive. Restoring a tabbed state during the start funnel makes no sense, so that branch returns the state unchanged. The account check there becomes `OpenTab.OpenAccount`. In `TabReducer`, `updateTabsForSelection` should return `Map<Tab, AppState>`, and the file needs the `Tab` import.

I'll add a reducer test that pins down two things. First, the start funnel goes through consent and onboarding to `Tabbed.Home` on `Tab.Home`, and skips straight to Home when neither step is pending. Second, `OpenLayout` in Home produces `Tabbed.Layout(request, Home, Tab.Home)`, and `GoBack` returns to Home.